The app's in-app web views (full web pages and the dialog web view) open every http/https link in place, including links to other sites. Only the app's own site should load in them, so that foreign pages never get access to the native bridge. Links to other sites should open in the external browser instead.

Right now the dialog's WebViewClient only intercepts the upgradeapp scheme and lets every other URL fall through to the default handling. The test encodes that: a link on the placeholder host "x" is expected to stay in the dialog. The fix is a single shared check, Utils.isOutsideSite. It looks at the scheme (http or https) and compares the host case-insensitively against AppConfig.WEB_HOST. WebviewDialog uses it in both shouldOverrideUrlLoading overloads, after upgradeApp so the custom scheme still wins, and fires an ACTION_VIEW intent, showing a toast if no activity can take it. BaseWebFragment gets the same check but leaves .pdf links alone so they still reach the PDF reader.

Because in-app navigation is now tied to the real host, the tests must change. In DialogTest, a link on the app host must not be overridden. The "x" link must be overridden, and the next started intent must carry that URL as its data string. WebPageTest needs the same split, with its new-window URLs moved onto the app host.